When a pull-to-refresh on the campaigns list gets a non-2xx response, the user sees "Campaign not found". After that the list is left broken. Pulling to refresh again once the server is serving campaigns should load them normally. A single refused request should not leave the screen in a state it cannot recover from.

Today CampaignCallback.onResponse puts response.body() straight into presenter.campaigns and calls updateView. For a non-2xx response Retrofit gives a null body, so updateView shows "Campaign not found" and campaigns then stays null. The rows and a later refresh probably read presenter.campaigns and expect a list, so a null there likely breaks the next refresh. I keep the assignment and the updateView call as they are, because that null is probably what makes updateView choose the "Campaign not found" message. Only after updateView has run do I replace a null campaigns with an empty ArrayList. I also update the comment to say the list is left empty.

The test in StampsTest opens the campaigns screen and pulls the OnRefreshListener out of the SwipeRefreshLayout with ReflectionHelpers, because pulling for real is awkward in Robolectric. It hides the "campaigns" data in ApiServer, refreshes, and checks for the "Campaign not found" toast. Then it puts the data back, refreshes again, and waits for the adapter to show 3 items. That pins down both the error message and the recovery.